When a user's schema patch file starts its header as "patch:" followed by a trailing comment, which YAML allows, saving the grammar model settings does not recognise that header. The grammar keys end up in a second patch section. Librime keeps only the last patch node, so the user's own settings, such as menu/page_size, are silently lost. Saving should merge the grammar keys into the user's existing patch section.

GramPatch.isPatchHeader takes a line as the section header only when, after the BOM is stripped and the line is trimmed, it equals exactly "patch:", and the line is not indented. A header written as "patch: # mine" fails that equality check. The writer then probably decides there is no patch section and adds its own. Librime keeps the last patch node, so that new section replaces the user's. The simplest fix is to drop an inline comment before comparing: take the substring before " #", then trim. I'm keeping the leading-whitespace check, so nested "patch:" keys still don't count. Requiring a space before the "#" follows YAML's comment rule. A bare "patch:#x" is not a comment there, and it stays unrecognised. I could parse the YAML properly instead, but the rest of GramPatch works on lines, and one header check doesn't justify a parser.

The settings test should create rime_ice.custom.yaml before saving, with the commented header and a user key. After saving it should check the first three lines: the header kept with its comment, the user's menu/page_size, and then 'grammar/language' inserted under them. That pins down both the merge and its order. The wait can drop its isFile check, because the file now exists from the start.